The date-time type used across the app now exposes its day count since epoch and its hour-minute value as read-only properties instead of getter methods. The subscription dialog still calls these the old way when it works out the next relevant time for interval, connection and journey subscriptions, so it no longer fits the type's interface. It should read these values through the new accessors, keeping every computed next-notification time exactly as it is today. That lets the app build against the updated type, and users see no change in subscription behaviour.

The dialog derives a target time in three branches. For an interval subscription, it starts from yesterday's day count, takes `daysSinceEpoch % 7` as a weekday slot and scans seven offsets, wrapping slots past 6 back to 0. It builds candidates from the interval begin's hour-minute value. For a connection push subscription, it offsets from the operation days' start date, starting one day early so connections that run past midnight are found, and walks the week pattern. For a journey subscription, it looks for the operating day nearest to now. Each branch reads the day count and hour-minute value through `getDaysSinceEpochBase()` and `getHourMinuteValue()` on `TalnolorDateTime`.

`TalnolorDateTime` now offers these values as the properties `daysSinceEpochBase` and `hourMinuteValue`. The method-call form probably no longer resolves, so this file has to switch to property access. I could add thin getter wrappers back onto the type so the callers stay untouched, but that would leave two names for the same value, and the other callers are moving to properties anyway. Reading the properties directly is the cleaner fit.

The conversion is purely syntactic, and I need to keep the arithmetic exactly as it is: the `- 1` for yesterday, the `% 7` slot mapping, the `offset >= 7` wrap, the `maxOf(offset, 0)` loop start, and the `+ dayOffset` when building the final `TalnolorDateTime`. One spot needs care. In the journey branch `days.startDate` is nullable, so the access has to stay a safe call, `startDate?.daysSinceEpochBase`, so that `startDaysSinceEpoch` stays nullable and the existing null check still guards the loop. In the connection branch, `startDate` is already null-checked before use, so plain property access is fine there. `requestDate.hourMinuteValue` and `departure.hourMinuteValue` replace the getter calls in the candidate construction with the same values.

This is one piece of a wider API move. Other callers need the same treatment. The on-time screen's "24:00" checks switch to the properties. The date-time picker moves from `get`/`set` with calendar field numbers to `getField`/`setField`, and compares days through `daysSinceEpochBase` instead of `dayStamp()`. The subscription request factory now reads the abo start date through an explicit `getAboStartDate()`. I should search the project for any remaining `getDaysSinceEpochBase()`, `getHourMinuteValue()` or `dayStamp()` calls, since anything left over will fail to compile.

A test should show that the computed target times do not change. For interval subscriptions, the worked example in the comment is a good anchor: a day base of 100 gives daysSinceEpoch 99 and dayIndex 1, and offsets then map to slots 1..6 and then 0. The test should also cover yesterday's interval while it is still inside its grace period. For connection subscriptions, it should pin the one-day-early start and the candidate that is kept only while now is no later than 120 minutes past it. For journeys, it should pin the nearest-day selection, plus the case of a missing start date.